The RxJava mapper classes name their `apply` parameter `it`, which looks like Kotlin's implicit lambda parameter. That makes bodies containing nested lambdas confusing to read. Each mapper should use a descriptive parameter name so readers can tell which value is meant. Behaviour must not change.

In ApplyFilterMapper, `apply(it: Bitmap)` takes the bitmap as an explicit parameter named `it`. The body then opens a `let { filter -> ... }` and an `apply { setFilter(filter) }` block before referring to `it` again in `getBitmapWithFilterApplied(it)` and in the `?: it` fallback. A reader has to stop and work out that this `it` is the outer parameter and not a lambda's implicit one. Any later edit that drops the explicit `filter ->` name would quietly change what `it` refers to.

I'll rename the parameter to `bitmap` and update every use in the body. The logic stays the same: apply the filter when `gpuFilter` is set, otherwise return the input unchanged. The sibling mappers (BitmapRotator, OnEditSingleMapper, EditBitmapMapper, EditBitmapMapper2, SaveBitmapMapper, SaveBitmapMapper2) get `bitmap` too, and ImageToBitmap gets `reader`. This is purely a rename, so the existing tests should still pass. If a test is worth pinning here, it should check that with no filter set the same bitmap instance comes back.